The arena create and join code is cluttered with manual wrapping and unwrapping of coordinates, such as Double.valueOf and doubleValue calls around values written to and read from the arena config. Listener registration and firework spawning elsewhere carry casts that do nothing. This noise makes the code harder to read and draws redundant-cast warnings from tooling. I want these spots tidied up with no change in behaviour: arenas must save and load PosX, PosY, PosZ, Yaw, Pitch and world exactly as they do now.

When an arena is created, the code writes the player's location into the arena's YAML config. PosX, PosY and PosZ are wrapped with Double.valueOf, and Yaw and Pitch with Float.valueOf. When joining, it loads the file and reads each value with cfg.get, passing a wrapped default. It casts the result to Double and calls doubleValue. Java's autoboxing already does all of this wrapping. Passing the primitive getters straight in produces the same Double and Float objects, and casting to Double then assigning to a double unboxes the same way. The behaviour stays the same and the code becomes readable.

I am keeping the cfg.get-with-cast pattern rather than switching to getDouble. getDouble would change how missing or non-double entries are handled, and this pass is meant to be cosmetic only. A related edge case therefore stays as it is. The Yaw and Pitch defaults are floats, so they box to Float, and the Double cast would fail on them if either key were missing. That path needs a separate look. It is not something this tidy-up should alter, and the redundant cfg.load after loadConfiguration also stays.

The same cleanup applies to the listener constructors. There the explicit (Listener) cast on this is pointless because the class already implements Listener. It also applies to the (Firework) cast on World.spawn, which already returns the requested type. A useful test creates an arena at a known location, joins it, and checks that x, y, z, yaw, pitch and world come back unchanged.